Default preference access is spread across more than one helper: some classes go through GVPreferenceHelper, others through PreferenceStore. Stored values like the remaining hint count should be read and written through a single shared default preference store. That way every caller sees the same data.

TipManager keeps the remaining hint count under PREF_KEY_AVAILABLE_TIP_TIMES in GVPreferenceHelper's default store. It reads with a default of 2 for a new install and clamps writes so that anything above 999 is stored as 999. Other classes in the app do the same job through other helpers; PaintBackgroundUtils, for example, goes through PreferenceStore. I want all of them on one accessor, Prefs.getDefault(). Its getInt and putInt calls have the same shape, so TipManager only needs a different import and two call sites. The default of 2 and the clamping stay as they are.

The real risk is data continuity. If Prefs.getDefault() reads a different backing file than GVPreferenceHelper did, existing users would suddenly see 2 hints again, or lose their balance. I still need to check that it resolves to the same store. A test should pin down that a count saved before the switch reads back unchanged, and that a fresh install still reports 2.